The combo-child confirmation callback in the search adapter still reaches its enclosing objects through an outdated field path, bumps the row's quantity through an unclear static helper, and implements a cancel hook under an outdated name. Sibling callbacks have already moved to the adapter's quantity-state method. This class should follow the same pattern so it builds against the reworked callback chain and the confirmation interface. Its behaviour must stay as it is: show the item, show the detail, refresh the row, and rebuild the action bar once per batch.

Today onConfirm builds an Option from selectedItem's parent id and cart quantity. It calls showItem and showAddressDetail on the SearchActivity, reaching the activity through addToppingsCallback.comboToppingListener.plusClickListener.adapter. It then refreshes the tapped row through PopularItemAdapter.access$1200, passing the adapter, selectedItem and the holder. Next it decrements the shared counter and calls initActionBar when the counter reaches zero. onCancel is empty. The enclosing callback probably no longer exposes comboToppingListener; it now reaches the plus-click listener through addItemCallback. The confirmation interface also calls its second hook onDismiss, so this class probably no longer compiles.

I rewrite each path so it goes through addToppingsCallback.addItemCallback.plusClickListener, and I call adapter.updateQuantityState(selectedItem, holder) directly. ToppingRemoveCallback and VariantAddedCallback already refresh rows this way, so going through the unclear static helper gains nothing. The empty cancel hook becomes onDismiss, still empty. I keep everything else as it is: the ids passed to showAddressDetail, the getCartPrice check against "1", and the counter[0] == 0 gate on initActionBar. The point is to restore the build, not to change behaviour.

Other implementers of the confirmation interface probably need the same rename, and the class of addItemCallback has to expose plusClickListener. A test should confirm that showAddressDetail still receives the child's id, with an option that carries the parent id and the cart quantity. It should also check that the row refresh still happens, and that initActionBar runs exactly once when several confirmations share one counter.